The click listeners for the deposit screen reach its handlers through opaque static forwarders such as onFirstActionClick, onSecondActionClick and onThirdActionClick, or a static selectPaymentMethod that takes the activity as an argument. That hides which action does what. Listeners should call the activity's own named handlers directly, with no change in behaviour, so the wiring is easy to read.

Today goBack, copyPaymentNumber, selectPaymentMethod and submitDeposit in DepositActivity are private. So DepositClickListener and PositionClickListener can only reach them through static bridges that take the activity as a parameter, and the numbered names say nothing about intent. The handlers themselves are fine: goBack calls onBackPressed. copyPaymentNumber puts the view's tag on the clipboard and shows a toast. selectPaymentMethod does nothing when the index is already the current selection. submitDeposit validates the input first. I will loosen their visibility rather than keep the bridges. DepositClickListener probably shares the package, so package-private is enough for the three click handlers. selectPaymentMethod becomes public because PositionClickListener probably lives in another package.

The Transfer and Wallet activities and their listeners get the same treatment. Once nothing calls the static forwarders, they should go, and I need to check for remaining callers. A test should pin down that action 0 goes back, 1 copies the number, and any other value submits. It should also check that type 1 in PositionClickListener reaches selectPaymentMethod with the same position.